The Glide option registries across modules build their rounded, cropped image options from bitmap transformation classes with unclear names, `i` and `a0_2`. A reader can't tell what these options do to an image. They should name Glide's real center-crop and rounded-corner transformations, and every image should render exactly as it does now.

In `ShopGlideOption`, `recommendLightOption` is built from `c_2.a()` with the common second holder image as both placeholder and error. It then calls `transforms(new i(), new a0_2(18))`. The other option registries use the same pair with radii such as 5, 18, 24, 100 and 1000. From context, `i` is almost certainly a center crop and `a0_2(int)` a rounded-corners transformation taking a radius. The BranotroGlideOption comments already say the order matters. I'll switch the imports to `CenterCrop` and `RoundedCorners` and keep both the argument order and the radius values.

The aim is to keep behaviour the same. I am not introducing the `centerCrop()` shortcut or a shared helper, because either would change more than naming. The same swap has to be made in every registry that imports the two classes. After that I should search for any remaining use of `i` or `a0_2` before deciding whether the old classes can go. A test should check that `recommendLightOption` still applies a center crop followed by rounded corners with radius 18, and that its placeholder and error drawables are unchanged.